The Ecobee token DAOs still query the old table and column names, `ecobee_auth_token` and `propertyId`, and the authorization tokens are handled the same way. The schema now uses plural, snake_case names. The queries need to match it, or Room will not compile them and token lookups and deletes will fail.

Today `searchOauthToken` and `deleteOauthToken` in `EcobeeOAuthTokenDao` hardcode `ecobee_auth_token` and the camelCase `propertyId` column. The access-token entity is being moved to an `ecobee_access_tokens` table with a `property_id` column. The authorization-token DAO is moving the same way, to `ecobee_authorization_tokens`. Room checks query strings against the entity schema at compile time, so stale names break the build rather than failing quietly. The `:propertyId` bind parameter stays, because it refers to the Kotlin argument and not the column. Only the table and column identifiers in the SQL change, and the `LIMIT 1` and the nullable Flow behaviour stay as they are.

I rename to fit the schema instead of keeping the old names through entity aliases, so naming is the same across all DAOs. The `EcobeeDatabase` KDoc that names the table needs updating too. The `EcobeeAccessToken` entity must declare the new table and column names, and existing installs probably need a migration that renames the table and column. Otherwise stored tokens are lost or the schema check fails; that still needs a look. A test should insert a token, find it by property id, delete it, and then confirm the Flow emits null.